The agreement screen's user-agreement and privacy-policy links, along with similar document links elsewhere in the app, still open a second web screen even though another web-view screen already exists. The links should open in one shared web screen, so pages load, look and behave the same everywhere.

In AgreeActivity, tapping tv_user_agreement or either privacy-policy view (tv_privacy_policy, tv_privacy_policy_en) builds an intent aimed at WebActivity, with "url" and "title" extras taken from string resources. WebViewActivity already exists and is used elsewhere. The same WebActivity routing shows up in AgreementDialog, PopAgreement, SettingActivityNew and MenuMineFragment. I want every one of these to go to WebViewActivity, so only one web screen has to be kept working. Deleting the old class without moving its callers would not compile, so all call sites have to move together. Other callers I haven't checked still need a look, as does the manifest entry.

WebViewActivity has to accept the same "url" and "title" extras. It reads title and runs a "我的设备" check on it, so these document titles probably don't hit that branch, but I should confirm. A test should tap each link and check that WebViewActivity starts with the expected url and title.